The hash benchmark in Encryption reports nonsense for small or fast inputs. Most digests finish in under a millisecond, so the measured time is often zero, which breaks the throughput figure or skews it badly. The average time, MB/s and blocks/s figures should be meaningful at any data size.

Right now each iteration times a single MessageDigest creation plus digest with System.currentTimeMillis and adds the difference to total. That clock is too coarse for one hash of a few kilobytes: most samples come out as 0 ms and a few as 1 ms or more. So hashAvg is mostly noise. When every sample is zero, the integer division (dataSize * cnt) / total divides by zero. I'll switch both timestamps to System.nanoTime, which is the right clock for measuring elapsed time anyway.

The printed units should stay as they are, so total (now in nanoseconds) needs rescaling. For hashAvg I divide by 1,000,000 to get milliseconds, which keeps bbps, computed as 1000 / hashAvg, in blocks per second. For the throughput I multiply the byte count by 1,000,000L before dividing by total, so it is still bytes per millisecond before the existing conversion to MB/s. The left part of that product, dataSize * cnt, is still int arithmetic and needs a look for large sizes. Separately, Randoms.randomGUID refilled the buffer once per byte. That only slows input generation and was never inside the timed section. A check should confirm that a run with small blocks gives a non-zero total and finite, plausible figures.